Several view-binding suppliers and click handlers are typed against the project's own function, unit, property-reference and null-check helpers instead of the standard Kotlin runtime types. Kotlin code that expects a plain no-argument function or compares against Kotlin's Unit cannot use them directly, and the parallel helpers add confusion. These classes should implement and use the real Kotlin runtime types for zero-argument functions, Unit, property references and parameter null checks. Their behaviour for each kind (gallery binding, reload, new load-state adapter, font-scale binding) must stay the same.

Today ViewBindingFactorySupplier implements app.functions.DismissAction and dispatches on kind. Kind 0 builds the image gallery binding from the fragment's view. Kind 1 calls getAdapterFactory().reload() and returns app.lang.Unit.INSTANCE. Kind 2 returns a fresh LoadStateAdapter wrapping a FragmentSupplier. Any other kind builds the font-scale panels binding. Branches 0 to 2 first read a KProperty array from the fragment class, the default branch reads FontScaleDialogFragment.COMPANION instead, and each branch calls Intrinsics.checkNotNullParameter with the name string first and the fragment second.

The need is interoperability. Anything on the Kotlin side that wants a () -> T sees kotlin.jvm.functions.Function0, not DismissAction. A Unit returned from kind 1 is only equal to kotlin.Unit if it is that object. So I am moving the class onto Function0, kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. I could wrap these objects in adapters at the call sites instead, but that keeps two parallel type families alive. The sibling suppliers (ViewBindingSupplier, ScreenViewBindingSupplier) and DateFieldClickFunction get the same switch, and DateFieldClickFunction's fields and constructor become Function0, so the whole group moves together.

The null checks need care. Kotlin's checkNotNullParameter takes the value first and the parameter name second. If I leave the current order, the fragment lands in the String slot, which probably will not even compile. If it did, it would check the string literal and never catch a null fragment. So every call becomes (fragment, "this$0"). In DateFieldClickFunction the same applies to its "$dateFieldData", "$clearDateField", "$openDateFieldPicker" and "it" checks. The message names stay as they are.

Other code has to agree. The static arrays the branches read, such as ImageGalleryDialogFragment.propertyDelegates, PodcastsOverviewFragment.bindingProperties and SavedArticlesFragment.delegatedProperties, are assigned to KProperty<Object>[] locals. Their declared element type probably needs to become kotlin.reflect.KProperty as well, and I still need to check each declaration. Every place that constructs these suppliers, or stores them as DismissAction, also has to change its declared type. After that, any remaining users of the old helper types need a look before those types can go.

A test should call each kind through a Function0 reference and check a few things. Kind 0 returns the gallery binding, and it throws when one of the required views is missing. Kind 1 triggers reload() exactly once and returns exactly kotlin.Unit.INSTANCE. Kind 2 returns a distinct LoadStateAdapter on each call. The default kind returns the font-scale binding. Invoking a supplier created with a null fragment should fail from checkNotNullParameter with a message naming this$0, so a regression to the old argument order shows up.